Two menu buttons in the Pickup0000 launcher have longer labels than the others: "サービス提供時間一覧表(Pickup2141)" and "送迎時間変更連絡表(Pickup2221)". Shorten them to "提供時間一覧表(Pickup2141)" and "時間変更連絡表(Pickup2221)" so they are easier to read and fit the button layout better. What each button does stays the same.

In Pickup0000, each report has a button made with addButton, which takes a caption and a lambda. For these two buttons, the lambda checks getDate() > 0 and then calls init on the report class. The captions for Pickup2141 and Pickup2221 carry prefixes, サービス and 送迎, that nearby entries such as ルート表 do not. They are probably the longest labels in the menu, and long text can crowd or clip a button. The simplest fix is to change only those two string literals. That keeps the class-name suffix in parentheses, so users can still tell which report each button opens. I don't plan to touch addButton's sizing or the other labels, because the request is only about these two captions.

The lambdas stay the same, including the getDate() guard and the init arguments. The comment 翌日分を印刷する also stays. There is no automated test for captions. A manual check should confirm that the two buttons show the new text and still open the right reports. If other code looks up a button by its text, it would need the new strings, and that is still worth a quick search.